The static setters that wire dependencies into DashboardActivity have misleading names. One called injectPresenter actually stores the NotificationViewModel factory, and its Javadoc has to apologise for that. Readers and callers should be able to tell from the method name which field gets written.

Right now DashboardSetters has two static helpers. injectLottieHelper assigns activity.lottieHelper, and injectPresenter assigns a ViewModelFactory2<NotificationViewModel> to activity.viewModelFactory. The second name is simply wrong: no presenter is involved, and the Javadoc opens with "Despite its name" to warn readers. I'd rather fix the name than keep documenting the mismatch. I'm renaming them to setLottieHelper and setViewModelFactory so each name says which field it writes. The Javadoc then shrinks to a plain statement of what is stored. The bodies and parameter types stay exactly as they are.

Because these are public static methods, every caller of the old names breaks. That probably includes the generated Dagger component or members-injection code for DashboardActivity, which still needs a look. The dashboard component that injects AlertsFragment assigns fields directly, so it probably isn't affected. No behaviour changes, so compiling is the main check. A small test can still pin it down: call setViewModelFactory and assert that activity.viewModelFactory holds the passed factory.